The integration tests that run against the shared Postgres database use opaque schema names such as t3, t6, t7 and t8 (plus t8_target, t6_made and t6_role). Nobody can tell which test owns which schema without opening the source. That makes leftovers hard to trace and makes accidental overlap between test classes likely. One column-count check in the table-tools test also matches `made` tables in every schema, so it can pick up unrelated objects. Each test class should use fixtures named after what it tests, and its assertions should look only at its own schema.

Right now TableToolsTest drops and recreates schema t7 in its @BeforeClass. It builds t7.item with five columns, inserts two rows and adds a t7.add function. The table helper looks resources up under "t7". The data-generation test counts rows in t7.item. The workbook test names its sheet "t7.made", so the definition action creates t7.made. It then checks the primary-key constraint filtered by table_schema 't7'. The column count, however, filters only by table_name = 'made'.

Two things bother me. The numeric names tell nothing about ownership, and SQLLayerTest, ActionTest and MirrorCompareTest follow the same t-number pattern against the same "postgres" connection. More concretely, the unscoped column count could see a `made` table in any other schema of the database. Its expectation of exactly 2 then depends on what else the suite has left behind. Scoping it by table_schema as well fixes that directly, and it matches how the constraint query next to it is already written.

I'm renaming across all the affected test classes rather than only touching TableToolsTest: t7 becomes table_tools, t3 becomes sql_layer, t6 becomes actions, and t8 becomes mirror. Derived names follow the same scheme: "t3 New" becomes "sql_layer New", t6_made and t6_role become actions_made and actions_role, and t8_target becomes mirror_target. I considered keeping the short names and adding only the schema filter. That would leave the readability problem in place. The rename is mechanical and touches only test code, so it's cheap.

Every occurrence of the old name in a class has to move together: the DROP/CREATE statements, qualified table and function names, resource lookups via PgTest.resource, the sheet name that the Excel definition action parses into schema and table, and string literals inside information_schema and pg_roles filters. Missing one would make a lookup return nothing or a count come back 0. For the mirror test, the database name passed to PgTest.prop and the count query against the target both change. Old t-number schemas left in existing databases aren't dropped by the new setup. I probably don't need to clean them up, since nothing references them any more, but a stale local database will carry them until someone drops them.

For verification, the existing assertions already pin down the behaviour. In the table-tools test, five rows must exist after generating three more on top of the two seeded ones. There must be exactly one primary key on table_tools.made and exactly two columns in table_tools.made, now regardless of other schemas. Running the full suite twice in a row is the check that the drop-and-recreate setup still makes each class independent under its new name.